Java callbacks such as the shared click and result routers read the transaction summary screen's navigation arguments as plain fields, but the Kotlin args class exposes them only through getters. The cash-in channel, summary data, bank option and bank data need to be readable directly from Java.

Today CashInBankTransactionSummaryFragmentArgs is a Kotlin data class with four constructor properties: cashInChannel, cashInBankTransactionSummaryData, bankOption (defaulting to 0) and bankData (nullable, defaulting to null). Kotlin compiles these as private fields behind getters, so Java code that reaches for args.cashInChannel or args.bankData as a field will not compile. Related args classes such as WebViewFragmentArgs are being opened up to Java field access in the same way, so this class should follow the same convention.

I could rewrite every Java call site to use getters, but there are probably several of them, and field access is what they expect. Annotating each property with @JvmField exposes it as a public final field while the Kotlin side keeps the same names. The defaults, the data-class equals and hashCode, and the companion factory keep their behaviour, though I should check that nothing Java-side calls the old getters. A test should build an instance with only the two required values and confirm bankOption is 0 and bankData is null when read from Java.